The KDoc comments in our Robolectric tests begin with labels like "J26:", "J7" or "J24, J25, J29:". These look like item numbers from some numbered list that readers cannot see and that the code never refers to. They add noise and tell a newcomer nothing. They also drift out of step as tests move between classes. The comments should say only what each test or test class checks, in plain words, and still read as full sentences after the labels go. No test behaviour should change. This applies to WidgetTest and to the other test classes that carry such labels.

In WidgetTest, the class KDoc and each test's KDoc start with an opaque label. "J26–J28" heads the class, "J26" sits on weekWidgetShowsTheWeekAndItsButtonChangesIt and sundayClassGoesToSundayColumnWhenSaturdayIsHidden, "J27" on chosenStyleRedrawsTheWidget, and "J28" on oneDayWidgetDrawsItsLayout. The prose after each label already describes the behaviour fully. The labels only point at an outside numbering that no code uses. TimetableTest and ReminderTest carry the same pattern, with labels such as "J7", "J10" and "J24, J25, J29". I want to clear them all in one pass so none are left behind.

I considered keeping the labels and adding a legend, but that would keep the outside dependency alive. Deleting the prefix is the simpler fix. Each remaining sentence then needs a capital letter where it now starts, for example "Placed and configured…", "With Saturday hidden…" and "The desktop widgets." Where a class comment joins several labelled parts, as in TimetableTest's header, I reword it into one phrase instead of just cutting the labels out. Several files outside these three probably hold similar labels too. I should grep the test tree for the "J<number>" pattern so the cleanup is complete, and make sure I don't touch strings or identifiers that only happen to match.

This touches comments only, so there is nothing new for a test to pin down. The one thing to confirm is that the existing suite still compiles and passes unchanged. The test names, assertions and helpers like texts() and TT stay exactly as they are.